Tests that share the cached sample cups break once a test JVM uses more than one of them. The client works in one cup at a time, but fetching a sample cup, especially one already built earlier, leaves the client pointing at whichever cup was built last. Any sample cup a test fetches should become the client's current cup, and the test user's login should not depend on what the cache holds.

Today `SampleCup.get` builds a cup only when its template/arena/team/lodging key is missing from `built`, then returns the cached instance. Nothing sets the client's current cup, so the last cup built stays current. A test such as the schedule-block scheduler test, which asks for a conference/playoff cup with two arenas and ten teams, can therefore run against a different cup if another test earlier built one with a different key. Building also uses `built.isEmpty()` to decide whether to connect to the `TestServer`, create the user and log in. That ties the one-time login to the cache's contents rather than to whether the login actually happened. If the first build fails partway, the cache stays empty and the next call repeats the whole setup.

So in `get` I look the cup up once, build and store it if it is missing, and on every call, cached or new, point the client at it with `Context.getContext().setCupId(s.cup.getId())`. Doing this only at build time would not be enough, because it is the cache hits that leave the client on the wrong cup. For the login I keep a static `loggedIn` flag set from the result of `Client.login`. A test should fetch two sample cups with different keys, then fetch the first again, and check that the context's cup id matches the cup returned each time.